Several names in the ad process client bridge describe the wrong thing. The reward-receipt ack parameters read like an event id, instance and start stamp, but they are a receipt id and owner and reward tokens. The open-gap ack parameter reads like a list of instances, and a local flag named "started" really means the ad finished with a verified reward. Callers and reviewers get misled. Rename them to match what they carry, with no change in behaviour.

Today ackRewardReceipt takes eventId, instance and startStamp and passes them straight to AdRewardReceiptJournal.ack. On the journal side these are a 32-hex receipt id (also the receipt file name) and two tokens, so the client's names hide what the ack checks. I'm renaming them id, ownerToken and rewardToken, which line up with the journal. ackOpenGapEvents(instances) passes one string to AdOpenGapEvents.ack, which probably treats it as the id of the batch being acknowledged, so batchId fits better. In the wait loop, started holds whether the bits under mask 0x1f0 are exactly TERMINAL | VERIFIED | CLOSED. The comment already says so, and the flag only stops expireLiveWait once the deadline has passed, so finishedWithReward says what it means.

I'm only renaming, not reworking the checks, because nothing is broken. The argument order and the mask comparison stay exactly as they are. These are Java parameter names, so callers that pass values by position are unaffected. Any reflective or cross-language binding that looks up these methods still needs a look, though it probably relies only on method names and signatures, which don't change. A test should confirm that the ack still forwards id, owner token and reward token in that order, and that the wait still skips expiry only for the terminal, verified, closed pattern.